When the SDK starts, it creates its data folders under the app's files directory, and newly created ones are open to read, write and execute by every user on the device. Other apps should not be able to write into them. New folders should grant access to their owner only.

Today a missing ad directory in AdInitializer is created with mkdirs and then given setReadable, setWritable and setExecutable with ownerOnly set to false. FileStore.initDirectory does the same for the data directory, and its Javadoc even says the directory is made world readable, writable and executable. That is where the write bit for others comes from. I pass true for ownerOnly in all three calls in both places, so the bits go to the owner alone. I keep the failure paths as they are: STORAGE_ERROR, and the FIVE_DIRECTORY_INITIALIZE_SET_* codes. I also reword both comments to match. A directory that already exists is still left untouched by AdInitializer, so older installs keep their present permissions. That probably still needs a decision of its own.

In AdStorageTest, after startSdk has written both sdk.version files, I check that neither com.example_vendor nor org.example.sdkcache has OTHERS_WRITE in its POSIX permissions. The test starts from fresh folders, so it covers the creation path.